The library screen misbehaves in several related ways. The recommendation carousel can advance faster than every 5 seconds after the page is set up again, and its auto-advance keeps running after the screen goes away. Switching between the bookshelf and history tabs while a banner request is in flight can store that banner under the wrong tab and show it on the wrong one. Opening a locally cached book starts at the first chapter instead of the book's own chapter. The background history write can also see the list change underneath it. All of these should behave correctly.

Start with the carousel. `startLooper` creates a new thread every time it is called, and that thread sets `isRunning` to true only once it is already running. Nothing stops a second call from launching a second loop, and each loop posts a step every `handlerMillis`. Two loops would make the pages move twice as often. The flag is also read across threads with no visibility guarantee. So I make `isRunning` volatile, and I check and set it on the calling thread before the thread starts. A repeated call then returns early. The method that already stops `bannerView`'s auto-scroll is where the screen winds down. I clear `isRunning` there so the loop ends on its next wake instead of running forever.

The recommendation setup has a matching leak. Each time it runs, it adds a fresh anonymous `OnPageChangeListener` to `vp` and never removes the old one. Every listener would then react to each page change. I keep the listener in a field, `recommendPageListener`, remove the old one before building a new one, and then add the new one. I prefer this to `clearOnPageChangeListeners`, because clearing all listeners could also remove ones that other code may have attached to the pager.

The banner callbacks choose the target list from `titleType` at the time the response arrives, and the comment there says so. If the user switches tabs mid-request, a bookshelf response lands in `bookHistoryBannerList`, or the reverse, and it gets shown on the wrong tab. The request already carries `k`, and `k == 4` means the bookshelf banner. So storing should depend on `k`. Showing should happen only when `k` matches the visible tab, meaning `(k == 4) == (titleType == 1)`. This rule covers calling `setData`, starting auto-scroll, and changing `cl_banner`'s visibility in the success path, the empty-result path and the failure path. Clearing the cached list on an empty result follows `k` as well, so a stale tab's cache is cleared even when that tab is hidden. Whether switching back to that tab then reads from its stored list still needs a look.

Next is the history write. The `Task` lambda reads `bookHistoryList` directly on a background thread, first for its size check and then for the loop. If the field is replaced or modified meanwhile, the timestamps go out of step or the loop can fail. I take a copy, `new ArrayList<>(bookHistoryList)`, on the calling thread before the task starts, and let the task use only that copy. The copy is shallow, so the task still mutates the same `NovelInfo` objects when it adjusts read times, which is probably what is intended.

For the cached-chapter branch, `openReadActivity` currently gets `chapterList.get(0).getChapterIdx()` in two argument positions. The other branch uses `novelInfo.getLastUpChapterIdx()` when it falls back to `loadChapterList`. So the third argument is probably meant to be the chapter to open, and I pass `getLastUpChapterIdx()` there while leaving the first chapter in the fourth position. I should confirm what those parameters mean in `openReadActivity` before I settle on this.

Tests should check the following. Calling `startLooper` twice yields one advancing loop. Stopping the screen ends the loop. Setting up the recommendations twice leaves exactly one listener. A bookshelf banner response that arrives after a switch to history is stored in `bookBannerList` and does not touch `cl_banner` or the adapter. Opening a cached book passes its last-updated chapter index to `openReadActivity`.